The claim model classes in app.claim do their equality and parameter null checks through a helper whose name is unclear, s1.a_2, with one-letter methods a and e. Anyone reading DamageOrigin's equals or its serializer has to go and find out what those calls mean before they can trust them, and the same is true across the neighbouring claim classes. These checks should call the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks directly, so the intent is plain at the call site. Behaviour, including equality results and which parameter name a failed check reports, must stay the same.

In DamageOrigin, equals casts the other object and then runs a deeply nested chain of s1.a_2.a comparisons. It covers tag, time, postalCode, place, course, damageType, viewingAt, damagePhone, priorDamage, policeInvolved, policeStation, logNumber, bodyPart, alcohol and bloodTest, and finally returns the comparison on bloodTestResult. The serializer's b method casts its argument to DamageOrigin and calls s1.a_2.e on encoder and on the value, with the names "encoder" and "value". It then opens output through CommonCalls.beginOutput. Both calls work, but the helper's name says nothing about what it does.

From how they are used, a is probably null-safe equality and e is probably a non-null parameter check that reports the given name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. Pointing at Intrinsics directly makes the code read as what it is. I still want to confirm that s1.a_2.a treats two nulls as equal and uses equals otherwise, and that e throws on null and not on something else. If either differs, this is not a pure rename.

The code suggests a couple of other routes. I could give s1.a_2 and its methods readable names, but that keeps a second layer of indirection over something the Kotlin runtime already offers. I could use java.util.Objects.equals and Objects.requireNonNull. equals would be the same, but requireNonNull throws a plain NullPointerException with whatever message I pass, while checkNotNullParameter builds its own message naming the parameter. Callers or tests that depend on that message would notice. Staying with Intrinsics keeps the Kotlin semantics exactly.

I am deliberately leaving the nested if structure of equals as it is. Flattening it into one boolean expression would be tidier, but it mixes a readability rewrite into what should be a mechanical swap, and a reviewer can check the swap one line at a time. The order of comparisons and the early-false paths stay the same. The serializer body after the null checks stays the same too, including beginOutput and the element writes. The only structural addition is the import of kotlin.jvm.internal.Intrinsics.

The same replacement belongs in the sibling classes that use the helper in the same way: KfzKaskoClaimRequest, FormTableEntryId, LocationAddress, ClaimAttachment, Treatment, BankingDetails and HelpSectionItem. Each gets the import. In HelpSectionItem the other unclear calls also get clearer equivalents: a plain StringBuilder, and the AttributeTypes helpers for the section check and ordinal. After that, I should search the project for any remaining callers of s1.a_2 before deciding whether that helper can go.

A test should pin down equality. Two DamageOrigin instances with every field null are equal. Instances that differ only in tag, or only in bloodTestResult at the end of the chain, are not equal. A field that is null on one side and set on the other also makes them unequal. For the serializer, passing a null value, or a null encoder, should still throw, and the message should name "value" or "encoder" respectively. Matching tests on one or two of the sibling classes, such as FormTableEntryId's fieldKey check, would cover the rest of the swap.